In MessageEvent, the text payload that the two-argument constructor takes as msg is stored in a field called str and read through getStr/setStr. The name says nothing about what the value is, and callers reading event.getStr() can't tell it is the message. The payload should be exposed under a message-oriented name that matches the constructor.

Right now MessageEvent(String type, String msg) assigns msg into a private field named str, and the public accessors are getStr() and setStr(String str). The value is a message payload. For example, SourceFragment's onMessageEvent reads it when the type is "destroy_source_type_detail_activity" and compares it against sourceTypeId. The generic name hides that meaning, and it disagrees with the constructor parameter. I'll rename the field to msg and the accessors to getMsg() and setMsg(String msg), leaving type, number and their accessors untouched.

I'm renaming rather than adding getMsg() alongside getStr(), because keeping both would leave two names for one value. That means every caller of getStr and setStr has to move over. The SourceFragment call changes to event.getMsg(). Other subscribers and posters probably use these accessors too and still need a search. A quick test should construct an event with a type and message and check that getMsg() returns it, and that setMsg() overwrites it.